The button composables take their caption through a parameter called `label`, while the matching parameter on Compose's own components is `text`. Rename the parameter on the primary and secondary buttons to `text`, so call sites read consistently with the standard API and with each other.

Right now GalreroPrimaryButton takes `label: String` and passes it as `label` to GalreroButtonTextPrimary. GalreroSecondaryButton does the same with GalreroTextAndroidBoldBody1Primary05. I want both buttons to use `text`. A deprecated `label` overload would keep old call sites working, but it would also leave two spellings of one idea in the API. A clean rename is simpler, since every caller is inside the project. It also changes the parameter name on the text composables the buttons delegate to, so I'll have to look at how those are declared and rename them as well, then update every other caller. The auto-resizing text composable still takes `label`, so the text components probably won't all be uniform yet.

Nothing changes at runtime. The enabled/disabled handling and the shared button_height stay exactly as they are. Both previews need their named arguments switched to `text`. The compiler is the real check here: any named `label =` argument I miss will fail to build. A preview or screenshot test should show that both buttons render the same as before.